Touching the second or third image or the footer text on the smoke screen switches pull-to-refresh off, and it stays off until a zoomed image goes back to normal scale. If the user never zooms, refresh is lost for the rest of the session. Refresh should come back as soon as the finger lifts. The same problem exists on the other weather and satellite screens.

Right now the touch listeners on imageThree, imageTwo and footerText call swipeRefresh.setEnabled(false) on every event and return true to consume it. According to the comment above them, only ScaleWatcher turns refresh back on, and only when a zoomed image returns to scale 1. A plain tap or drag on one of these views therefore leaves swipe-to-refresh off for good, unless the user happens to zoom and unzoom the image.

I'll keep returning true, so the touch is still consumed and no stray pull starts from these views. What changes is the enabled state: it will follow the gesture. Refresh is false while the finger is down or moving, and true on ACTION_UP or ACTION_CANCEL. CANCEL matters because a parent can steal the gesture, and without it refresh would stay off. I'm comparing getAction() directly and not getActionMasked(). With several fingers, a POINTER_UP carries an index and is not equal to UP, so refresh stays off until the last finger lifts, which is what I want.

ScaleWatcher still disables refresh while the image is zoomed, and the comment should say that. The same one-line change goes into the matching listeners in the satellite, snow, rainfall and fog fragments.

A test should tap the footer and then pull: refresh must fire. It should also cancel a touch and check that refresh is enabled again.